The factory that supplies MoveMoneyViewModel through CoreUIViewModelModule is written against types with unclear, meaningless names: its providers are typed as a_2, it implements d_2, and the provides-method result goes through c_2.c. Nobody reading or maintaining the DI layer can tell what these are. The same holds for the sibling view-model factories. The factory should be expressed with the standard Dagger and javax.inject types, so the code reads as ordinary dependency-injection wiring. It must keep the same constructor order, create signature shape and non-null guarantee on the provided view model.

Right now CoreUIViewModelModule_ProvideMoveMoneyViewModelFactory implements d_2<MoveMoneyViewModel>. It holds five fields typed a_2<…>, one each for ApiService, PreferenceService, ContentfulClient, DispatcherProvider and FeatureFlagService. The constructor and the static create take the same five in that order. The static provideMoveMoneyViewModel calls CoreUIViewModelModule.INSTANCE.provideMoveMoneyViewModel and passes the result through c_2.c before returning it. The names L7.c_2, L7.d_2 and e8.a_2 are unclear. From how they are used, a_2 is probably a provider abstraction with a get method, d_2 a factory interface, and c_2.c a null check on the value a @Provides method returns.

What is wrong is readability and consistency, not behaviour. A reader has to guess what each of those types means. Nothing marks this class as standard Dagger factory wiring. I want the file to state its intent directly. That means Factory from dagger.internal as the implemented interface and javax.inject.Provider for every field and parameter. For the null guard on the module's return value I want Preconditions.checkNotNullFromProvides, since that is what Dagger itself uses for provides methods.

I could add thin local aliases or wrapper types that keep the old names and delegate to the real ones. That would leave the confusing names in every signature and add an indirection nobody needs. The cleaner route is to swap the imports and the type names in place. Field names, parameter order, the doc comments and the body of create all stay untouched. The sibling factories for MoreViewModel, MenuViewModel and LoginViewModel move the same way. The Menu one also replaces w_2 with IterableAuthHandler for its auth handler provider. Doing them together keeps the module consistent, so no factory is left on the old types while its neighbours use the new ones.

There are a few things to be careful about. The parameter order of API, preferences, content client, dispatchers and feature flags must not shift. Every provider here is distinct by type, and the constructor comment says both create and get rely on that order. The null-check semantics must hold. If c_2.c is indeed a provides-specific non-null check, checkNotNullFromProvides keeps the same contract of throwing when the module hands back null. I should confirm that before relying on it. The get method is not something I am rewriting, but it calls get on each provider. Provider exposes get, so it should compile unchanged, though I still need to look at it.

Other code also needs checking. Whatever constructs this factory, probably the generated component or hand-written wiring that calls create, currently passes a_2 instances. It has to pass Provider instances after this. Any place that stores the factory as a d_2 needs to treat it as a Factory instead. I also need to verify that the Dagger runtime and javax.inject are on the module's classpath. If nothing else refers to the old L7 and e8 types once all the factories move, I can look at dropping them, but only after a search confirms no other users remain.

A test should construct the factory through create with five stub providers. It should check that get returns the view model built from exactly those dependencies, which pins the ordering. It should also check that provideMoveMoneyViewModel fails when the module's provides method yields null, so the non-null guarantee survives the change. Beyond that, a successful compile of the component wiring against the new signatures is the main signal that every caller was updated.